The profile header needs its tab bar to be driven simply. It should add tabs in the bar's standard look from just a title and an id, be told by id which tab was tapped, and mark a tab as active. When a profile is rebound, it must be able to empty the bar and refill it without losing whoever listens for taps.

Today HeaderTabBar only offers addTab with an explicit layout resource, and tap delivery goes through its internal TabListener field, listener. Selection goes through selectTab. A caller like the profile header would have to know the tab layout and the internal listener type. I'll add a small public surface on top of what exists. A nested OnClickListener interface with onTabClicked is adapted into a TabListener, and a null argument clears the listener. setActiveTab delegates to selectTab. A two-argument addTab uses R.layout.header_tab_bar_tab, which needs the R import. onRecycle empties tabContainer and the tabs list but leaves listener alone, so the bar can be refilled on rebind.

Wrapping the existing TabListener avoids changing how taps are dispatched internally. The new setOnClickListener overloads View's version rather than overriding it, because the parameter type differs. Inside the class, an unqualified OnClickListener now means the nested type. Any existing bare references that meant View.OnClickListener still need a look. Tests should check that a tap reports the right id, that a null listener stays silent, and that after onRecycle new tabs still report to the same listener.